Chat message row views get reused while a send is still in progress. When the server answers after the row has been bound to a different message, the result is applied to whatever message the row shows now. That message gets corrupted, and the message that was actually sent is never updated in the database. Each send's result should be applied to the message that was sent, whatever the row shows by then.

Today `MyChatInvestigationSelfView` passes itself to `SendMessageRequester` as the callback. Its `onMessageSend` then works from the view's current `message` and `oldMessageId` fields. List rows are probably recycled, so by the time the request returns, those fields may describe another message. The sent message's pre-send row would then stay in the database in a stale state, and the visible message would be wrongly replaced or marked. The other chat item views use the same pattern and need the same fix.

I'll build a small callback per send that captures the sent `Message` and its `oldMessageId` at send time. If the view still shows that same instance (checked by reference), I restore `oldMessageId` to the captured id and hand off to the existing `onMessageSend`, so the UI path stays as it is. If the view has moved on, I touch only the database. On a null result, I mark the sent message status "-1", delete the row under the captured id and save it again. On success, I delete that row and save the server result. Keeping a separate callback is simpler than cancelling requests on rebind, and it does not lose results. A test should rebind the view before the callback fires. It should then check two things: the new message is untouched, and the database holds the result or the failed status under the right id.